The view-binding classes cast every ViewBindings.findChildViewById result to the field type, even though the call can already return the needed type. These redundant casts clutter the bind methods and raise lint warnings. The binding code should drop them without changing behaviour.

Each bind method walks the views in order inside a labelled block. It assigns the resource id, looks up the child with ViewBindings.findChildViewById, casts it, and breaks out on null. In FragmentBraderioDesktopInstallerWebBinding the ProgressBar and WebView lookups both carry explicit casts. If the helper is declared generically, the return type is inferred from the assignment, so these casts do nothing. I should confirm that signature before relying on it. If it returns View, removing the casts will not compile.

I only remove the casts. The null checks, the order of lookups, and the way id is overwritten before each break stay as they are. So the id reported for a missing view is still the first absent one in field order. I leave the cast of rootView alone, because it is a plain cast of a variable, not a helper result.

The same cleanup applies to the other bindings: the detector, main web, trial request and Brazil map classes. In the main web binding I also rename the generic label to missingId to match the rest.

Tests should pin down that binding still succeeds when all views are present. They should also check that a missing view still produces the same reported id.